The generated view binding classes, starting with PlayerBinding2 and including the video, photo and thumbnail item bindings, are built against a project-local `BindingComponent` type. They also override lifecycle methods with single-letter names (b, f, g) and call n(), and it is unclear what those names mean. So the classes do not read or behave like ordinary AndroidX data binding classes.

They should accept the library's `DataBindingComponent` and use the standard `ViewDataBinding` lifecycle names. That way they work with the data binding runtime and callers as expected, and anyone maintaining them can tell what each method does.

PlayerBinding2 currently takes a `support.binding.BindingComponent`. Its public constructor hands that component to `ViewDataBinding.mapBindings` with twenty slots. The private constructor casts each slot into the `PlayerBaseBinding` super constructor, with slot 0 as the `MotionLayout`. It then clears the motion layout's tag, tags the root with `R.id.dataBinding`, and calls g(). g() sets `mDirtyFlags` to 1 and calls n(). b() resets the flags to 0. f() reports pending work when the flags are non-zero. The behaviour is plain "dirty until the first pass", but the names hide it, and a custom component type is being passed into a library call.

I want the types and names to line up with the library: `DataBindingComponent` as the parameter type, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for the four methods. I could keep the local component type and bridge it to the library type, or rename only in the base classes. Either way the two vocabularies would stay side by side and the overrides would stay hard to read. Renaming in place keeps every method body and flag value as it is, so only the names and the parameter type change.

This cannot stay inside one file. `PlayerBaseBinding` and the other base classes must accept `DataBindingComponent` in their constructors. VideoBinding, PhotoBinding, ThumbItemBinding and ThumbItemAltBinding need the same edits, and any other bindings still on the old names probably do too. Every caller that builds these bindings, and any remaining use of `support.binding.BindingComponent`, still needs a look, and that class can probably go once nothing refers to it. The rest of the pending check after the flag test is not part of this work and should stay untouched.

A test should inflate each layout and build the binding with a null component. Right after construction, `hasPendingBindings` should report true, and after pending bindings execute it should report false. The root's `R.id.dataBinding` tag should be the binding and the motion layout's tag should be null. The slot casts should still land on the right views, for example slot 15 on the cast image and slot 3 on the track recycler.